In the backup screen, names no longer match what things do. The list's loading overlay, the two file launchers and the action listeners carry misleading names. The progress holder's methods do not tell starting an operation apart from reporting its outcome. The backup screen's behavior must stay the same, but these names should say what each piece is for, so the import/export flow is easier to follow and safer to change.

The state observer reports outcomes through the progress holder. It does this after an import finishes (it formats a string from a total and result.fileName, then calls fragment.startLoading()), after a failure, and in the final finish branch. Today all of these call setMessage. In other places the holder is started with showMessage, so the names do not show which call begins an operation and which reports its result. I am moving the result-reporting calls here to showResult, and the start calls in ImportConfirmListener, BackupDialogClickListener and ActionClickListener to showProgress. The fragment's progressLayout is really the overlay over the list, so it becomes listLoadingView, and the observer must read that field.

This is a rename only. Messages, resource ids and control flow stay the same. The null check still throws with the "progressBar" label. The holder class itself probably needs its methods renamed to match, and every caller of the fragment fields has to compile against the new names. A test should check that an import result, a failure and a finish each show the expected message, and that the list overlay hides after loading.